Clearing the search box on the events grid, on both the signed-in dashboard and the guest (skip) dashboard, does not dependably bring back the full list after a filter has been applied. Users who search and then empty the field expect every event to return, and opening an item from the restored grid should still reach the right details screen.

Today the events tests filter the signed-in grid with "gala", check the single match and open its details, but they never check what happens after the filter is cleared. The guest tab is only tested unfiltered. So a search that narrows the grid and fails to restore it on empty text goes unnoticed. The same gap probably exists for the news lists, so those tests get the same clear-and-restore checks. The likely cause is the adapter's filtering keeping the narrowed list as its source, or the empty query being skipped. The fix belongs in the filtering code, which still needs a look. I would rather check the behaviour in the tests than special-case the empty string in each screen.

In the signed-in test I keep the dashboard activity in a local so I can clear the search box after opening the details and assert that the grid shows 3 items again. In the guest test I filter to 1 item, clear the box, and reassign the grid to the 3-item view returned by shown(). The existing row-2 title and details assertions then run against the restored grid. The point is that the positions after a restore still map to the right event IDs.